The shop's rest option is handled by an action class whose name, SpendCoinsAction, describes only the payment and not what the player is buying. Readers of ShopMenu can't tell it is the rest flow. The class should be named after the rest it performs, with the shop's references and class comment matching, and behavior left unchanged.

In ShopMenu the rest branch works out how many life potions are missing. If none are missing it shows "生命药水已满". Otherwise it prices the count from Item.createMaterial(0, 1).rollAttack() and opens a SpendCoinsAction with the menu, the prompt, the cost and the count. The class comment at the top lists the shop's features alongside the class behind each one, and rest is listed as SpendCoinsAction. The other features in that comment carry names tied to what they do, like BuyItemAction and InventoryMenu. "Spend coins" is only the means, so it hides that this action is the rest feature.

I'll rename the class to RestAction and keep its constructor signature of (ListMenu, String, int, int) exactly as it is. That way the call site and the comment only need the new name. A more generic cost-and-reward name would keep the same problem. Nothing else in the logic moves. Other references to SpendCoinsAction probably still need a search to be updated. A test only needs to confirm that resting with missing potions still charges cost and refills count.